The bonus screen presenter and several neighbouring presenters still call helpers from the shared libraries under older, inconsistent names: a separate channel-tab base presenter, a number-parsing helper, an application-context accessor, and several countdown-button and dp-conversion variants. Each screen uses its own spelling of the same utility, which makes the presenters hard to keep in line with the libraries and probably stops them building against the current ones. Move them onto the one shared set of names while keeping what users see the same: tabs, the completion percentage, dividers and send-code countdowns.

BonusPresenter currently extends ChannelTabPresenter<BonusView> and implements TabPresenter. It turns the task completion ratio into a whole percentage with NumberUtils.toDouble(ratio, 0D), multiplies by 100 through DecimalMath.multiply2, and truncates with an int cast, so "0.456" shows "45". It fills tab titles 0 to 2 through updateTabText. It builds an 8dp divider whose colour comes from ContextCompat.getColor(AppContext.get(), 2131099835). The problem is only naming: the same base presenter, parse helper and context accessor have other names elsewhere. CandyDetailsPresenter uses the same toDouble call, UnbindPresenter reaches the context through AppContext.a(), and the countdown screens use two different timer classes.

I'm switching the base class to BaseChannelPresenter, the parse call to NumberUtils.parseDouble with the same 0D default, and the context call to AppContext.getContext(), which the password and cancellation presenters already use. I'm not adding wrappers or aliases that keep the old names alive, because that would keep the split going. Before relying on BaseChannelPresenter I still need to check that it provides updateTabText and the getDividerInfo hook with the same signature, or the override stops applying. I also need to check that parseDouble returns the default for null, empty and unparseable text, since the comment promises that an unparseable ratio counts as 0.

The other presenters move the same way. The countdown screens move to CountDown. There, setFinishedBackground maps to setNormalBackground and setDisabledWhileCounting maps to setDisableOnCounting, and I should confirm each mapping means the same thing. The dividend screen changes dpToPx to dp2px. Tests should pin down that "0.456" yields "45", that "0.375" yields 37 in candy details, that bad text yields "0", and that the divider stays 8dp with the same colour resource.